Opening the "more" page of a Bluetooth mesh group from its panel treats the group like an ordinary group. Renaming does not reliably reach the mesh group, the name row can show the lamp's name instead of the group's, and "Devices of the group" does not open the mesh group editor. The mesh group's page should work like this: renaming updates the group and the row shows the new name right away, and the device list opens the mesh group editor. A test should guard this flow.

PanelMoreActivity always builds a PanelMorePresenter when the intent carries a group id, so a mesh group gets the generic group behaviour. A MeshGroupMorePresenter already exists, with a mesh rename dialog and an edit step that calls MeshGroupListActivity.startEdit. It still overrides gotoEditGroup and reads groupName and view, which probably no longer match the hooks and fields of the base presenter (editGroup, defaultName, baseView). There is a second problem in MeshMorePresenter.refreshState: it takes the device's name first and uses the group's only when no device is found. A mesh group panel is opened with both a devId and a groupId, so the name row shows the lamp.

I'll pick the presenter in the activity from the group's ControlTarget type, using type 2 for mesh, and keep PanelMorePresenter for everything else. I prefer this to adding mesh branches inside PanelMorePresenter, because the subclass already holds the mesh behaviour and only needs to be wired in and aligned with the base class: override editGroup, and use defaultName and baseView. I'll flip refreshState so a known group's name wins and the device name is the fallback. A plain device page has no group bean, so it should keep showing the device name.

The test builds a group with a type, meshId and localId and opens a panel with both the lamp's devId and the group id. It calls openMoreMenu and taps "Group name", types "Ceiling" into et_name, confirms and idles. Then it checks that group.name and the visible rows both hold "Ceiling". Last, it taps "Devices of the group" and checks that the next started activity is MeshGroupListActivity. I still need to confirm how the group's type field maps to ControlTarget's getType() so the mesh branch is really taken.